Fields that hold an AppExecutors bundle carry misleading names: the view-model calls it appContext and the download job calls it appComponent, so it reads like a Context or a Dagger component. The fields should be named for what they hold, so readers and callers aren't misled.

LWPSelectionViewModel keeps an AppExecutors in a package-visible final field named appContext, and its constructor parameter uses the same name. The view-model never reads the field itself. ClearAndReloadFilter reaches in through model.appContext.mainThread to post reload. LwpDownloadJob has a public AppExecutors field called appComponent, and the generated DaggerAppComponent fills it in inject. Both names suggest the wrong type, and appComponent is especially confusing because the injector that fills it is itself the app component. I am renaming both fields and the constructor parameter to appExecutors, matching the type and the provider name appExecutorsProvider.

This is a rename only, with no change in behaviour. Every access has to follow: the filter's mainThread call, the job's mainThread.execute, and the inject assignment. Reflection or string references to these field names, such as serialization or proguard rules, probably don't exist, but that still needs a check. The existing compile is the real test. A test could still confirm that the clear-and-reload filter posts reload on the mainThread executor.